The app-listing code in IconDialogListPreference uses local variable names that mislead readers. `mApps` carries the `m` prefix normally reserved for member fields, and `newInfo` and `pInfo` say nothing about what they hold. Someone reading the block cannot easily tell the launcher query result from the package installer's activity info or from the per-entry resolve info. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is.

The block queries the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It then looks up the package installer's activity by component name and adds that as the first AppEntry. After that it loops over the launcher results and adds one AppEntry per activity. The locals are poorly named. `mApps` looks like a member field, but it is a method-local final List<ResolveInfo>, and there may well be a real field with a similar name nearby. `newInfo` suggests something freshly created rather than the installer's ActivityInfo. `pInfo` reads like PackageInfo even though it is a ResolveInfo.

I'll rename them to match what they hold: `launcherApps` for the query result, `installerInfo` for the installer's ActivityInfo, and `resolveInfo` for the loop element. I'm deliberately doing nothing more. I won't restructure the loop or hoist the repeated `getContext().getPackageManager()` calls into the existing `packMan`, tempting as that is, because mixing behavioural cleanups into a rename makes review harder. The existing comments about the NameNotFoundException and duplicate launcher entries stay as they are.

All three are locals inside this block, so nothing outside the method should need to change. Still, I should check that `installerInfo` and `resolveInfo` don't shadow a field or clash with another local in the enclosing scope. No new test is needed. Any existing check on the listed entries should pass unchanged: installer first, then one entry per launcher activity.